The account authorization page can't be opened directly because it is abstract, so each caller needs its own subclass just to get a concrete page. We want it usable as-is from an Activity.

It also has no way to unbind an account. Opened in the unbind mode, it should unbind and switch away from the account. Opened in the logout mode, it should log out straight away. It should show as a blank, transparent page.

The stats helper and page-template types were renamed across the UI framework. This page needs to use the new names so it keeps compiling and keeps reporting.

Right now AccountAuthActivity is declared abstract on top of BasePage. It already implements the QQ auth callbacks and the AccountCloudManager bind, login, query and switch listeners. Its constructors end by filling in the source, falling back to 267. isTransparent() returns false. It has no createTemplate override of its own. Every stats report goes through MeriServiceHelper, including the auth-cancel ids, the login ids, the bind success and failure ids keyed on bindType 1 or 2, and the switch ids 261535 and 261540.

The need is partly functional and partly a rename. The UI framework is moving from createPage/PageTemplate/EmptyTemplate to createTemplate/BaseTemplate/BlankTemplate. AuthActivity and SimAuthActivity are switching to BlankTemplate in the same way. The stats helper is becoming StatReporter, and MainPage's imports are switching to it in the same move. On top of that, this page has to be created directly, and it has no unbind action.

I'll drop abstract and give the class the template it lacks: createTemplate returning a BlankTemplate built on mActivity. With only a blank template there is nothing to draw, so isTransparent() should return true and the window stays see-through over whatever launched it.

I'll add a one-argument constructor taking an Activity that delegates to this(paramActivity, 0). I'd rather not add a new mode constant or a separate page class. After delegating, it checks authMode, which the existing constructor probably sets from the launch data. For 3 it calls the existing logout(). For 6 it calls a new unbindAccount(this.account). Every other mode does nothing at construction and keeps the usual onCreate flow.

For unbind I'm reusing the existing switch path instead of adding a new request type on the manager. unbindAccount stores the account, shows loading, and calls requestManager.switchAccount with type 3 alongside the existing types 1 and 2. It also reports 261545 through StatReporter. The switch callback then ends the page, as it already does for account switches.

The risky edge is that modes 3 and 6 act before onCreate. showLoading and the request manager are touched from the constructor, so I need to confirm that both, plus appContext, are ready once the delegated constructor returns. If they are not, the call could crash or the result could arrive before the page is set up. That needs a look. It's also worth checking how the result handler that keys on bindType treats an unbind. Its reports only cover bindType 1 and 2, so an unbind probably sends no bind stats there. Finally, this.account can be null in mode 6, and I should check what switchAccount does with a null name.

Elsewhere, the MeriServiceHelper calls in this file become StatReporter with unchanged ids and the same type 4. The other pages are being updated to the new template API in the same move. Callers that subclassed this page only to make it concrete probably still work, but should be reviewed.

A test should cover the following:
- Constructing with mode 3 triggers logout.
- Mode 6 triggers one switchAccount with type 3, the stored account and the source, plus a 261545 report.
- Other modes trigger neither at construction.
- isTransparent() returns true.
- createTemplate() returns a BlankTemplate.
- Existing stat ids such as 261220 and 261221 are still sent through StatReporter.